The tooltip and anvil event handlers carry leftover clutter. The tooltip handler builds a ModifierBonuses object it never uses. The anvil handler keeps a materialCost local only to pass the value one. It also fetches the left stack twice, through the event and through input1. I want this tidied so the handlers read plainly, with no change to tooltips, anvil costs or anvil output.

In the tooltip handler, a ModifierBonuses instance is created right after the slot count is read. As far as I can see, nothing in that method reads it again, so I plan to drop it. If its constructor has side effects that matter, that would change things, so I still need to check it, but I expect it is a plain holder. In onAnvil, materialCost starts at zero and is set to one only inside the branch where the left input has the HasSlotsAdded flag and at least one free slot. Then it is fed to both setMaterialCost and setCost. Nothing else reads it, so passing the literal 1 to both calls does the same thing. The existing comment already says both costs are one. The output copy also calls event.getLeft() again even though input1 already holds that stack, so I will copy from input1.

Behaviour must stay exactly as it is. A left input without the flag, or with the flag but no free slot, still sets no cost and no output, and the event passes on. A valid combination still gives a material and level cost of one and a copied output carrying the modifier. The left input stays untouched. A test should pin down those three anvil cases, and that a tooltip for an item with zero modifier slots gets no extra lines.